BuffManager still reads the player's selected character and stage through the old ItemManager singleton in the view2d.init2d package. The rest of the code now goes through PlayerInit for player state. BuffManager should read the same player state: the selected character for effect lookup and addition, and the current stage taken from the selected track. That keeps buffs consistent with what the rest of the race uses.

Right now BuffManager pulls two things from ItemManager.getInstance(). In loadStageId it takes stageId from getSelectedStageRecord().getStageId(). In hasEffect and addEffect it compares each EffectGroup's getLevel() against selectedCharacterId. Other classes such as SelectCarPage and GameUtil already get their player state through PlayerInit, and ItemManager is now the name of a class in play.item. So BuffManager's import points at a holder that no longer matches the rest of the code. I switch the import to PlayerInit and read selectedCharacterId from PlayerInit.getInstance() in both places.

The stage is the part that needs care. PlayerData has dropped selectedTrackId, so I can't just rename a field. I use PlayerInit.getInstance().getSelectedTrack().getLevel() instead. I still need to confirm that getSelectedTrack exists on PlayerInit and that its level means the same thing the old stage id did, so effect data keyed by stage still lines up. If no track is selected when loadStageId runs, this will probably throw a null pointer, so the call order is worth checking. A test should pin two things. First, with a given selected track, stageId equals that track's level. Second, addEffect followed by hasEffect finds the name only in the group whose level matches the selected character.